The settings screen still uses its own name for the window-layout callback and still reads the config state and rate-app intent from the old remote config holder. The other screens are moving to one shared callback name and one shared provider. Settings should follow, so it keeps getting layout setup, hides the ad-removal menu under the same conditions, and opens the same rate-app intent.

SettingActivity overrides onSetupWindow(margin, topSpace, bottomSpace) to set up its layout. It reads RemoteConfig.instance twice. In the menu loop, a non-zero state skips menu id 208, the ad-removal entry. In the rate-app branch, createIntent(this) supplies the intent, which may be absent. Every activity is being moved to one callback, onVirtualLayoutChange, probably declared by BaseActivity. The state and createIntent now come from IntentProvider.defaultProvider; NoAdsProducts and StoreActivity already use it. If this file keeps the old override name, its @Override no longer matches, and its layout setup would not run once the base declaration changes.

I rename the override and keep its body and parameters as they are. I replace both RemoteConfig.instance uses with IntentProvider.defaultProvider, which has the same state field and createIntent method, and swap the import. No wider refactor is needed. The other condition for hiding 208, based on AppUtils.loading and the subscription, stays as it is, and so does the handling of a missing intent. Tests should check three things: layout still initializes through the new callback, 208 is hidden exactly when the provider state is non-zero or that existing subscription condition holds, and a missing rate-app intent still does nothing beyond the log and flag.